The video fragment, like several other screens, is written against single-letter SmartRefresh names such as `d`, `h` and `a_`. It is hard to read and breaks against the library's real API. It should implement the library's named refresh listener and callback, so the code is clear and compiles against the published artifacts.

VideoFragment extends BaseBindFragment and implements an interface imported as `com.scwang.smartrefresh.layout.d.d`. It overrides `a_(refreshLayout: h?)`, where `h` comes from `com.scwang.smartrefresh.layout.a`. The body is empty, so nothing happens on refresh. The problem is only naming. These cryptic identifiers don't say what they are, and they tie the file to a package layout the real SmartRefresh API doesn't use. I'll switch the imports to `api.RefreshLayout` and `listener.OnRefreshListener`, implement `OnRefreshListener`, and rename the override to `onRefresh(refreshLayout: RefreshLayout?)`. The parameter stays nullable and the empty body stays.

This has to land together with the other users of the same names, or the build breaks. InformationFragment, ConversationFragment and ChatMessageList all implement or call these listeners. They also call BaseQuickAdapter methods through single letters, for example `addHeaderView`, `setNewData`, `loadMoreComplete` and `loadMoreEnd`. Those get the same renames. A compile of the module, plus a quick pull-to-refresh check on the converted screens, should confirm the rename keeps behaviour the same.